The image uploader is supposed to try an upload up to three times before giving up. Today, if one attempt throws an exception, no further attempts are made at all. A transient failure should count as one failed attempt, and the remaining attempts should still run.

In doInBackground, the whole retry loop sits inside one try/catch. The loop calls upload() while isUploadSuccess is false and retryTimes is below 3, incrementing retryTimes after each call. If upload() throws, control jumps straight out of the loop to the catch. The stack trace gets printed and the task returns, so a single exception ends all retries. That defeats the point of retrying, since an exception is probably the most common kind of transient failure here.

The fix is to move the try/catch inside the loop, around only the upload() call, and to increment retryTimes after the catch. That way a thrown attempt is counted just like one that returns false, and the cap of three still holds. Putting the increment inside the try would loop forever on repeated exceptions, so it has to come after the catch. A test should make upload() throw on the first call and succeed on the second, expecting two calls. It should also make upload() throw every time, expecting exactly three calls and a false isUploadSuccess.